Two main-screen tests only work when Robolectric runs with native graphics, which the whole test class currently forces. They read pixel colours: one checks that a downloaded compass face replaced the default image, the other checks that the level thumb turns green at zero. Under the default graphics mode there are no real pixels, so these checks cannot mean anything, and native mode makes the class heavier and harder to run. The tests should keep proving the same behaviour without native rendering or any reading of pixels.

Right now MainScreenJobsTest is annotated with GraphicsMode NATIVE because two tests rasterise drawables with toBitmap and call getPixel. The compass-face test writes an 8×8 all-blue PNG, points TAG_CURRENT_LP_ICON_PATH at it, and dispatches event 7 on the EventBus. It then waits until the compass view's drawable renders blue at the centre. The level test runs CompassUpdateRunnable at 0f, saves the thumb's centre pixel, runs it again at 359f, and asserts the pixel changed. Both checks depend on real drawing, and that is the only reason the class needs native graphics.

For the compass face I want a property that survives legacy graphics mode. Intrinsic size works. I first assert that the default drawable is square. Then I write a wide 8×4 bitmap to the file and wait until intrinsicWidth equals twice intrinsicHeight. If the loaded bitmap gets scaled for density, the aspect ratio probably holds, so the check does not care about the density Robolectric picks. The colour no longer matters, so the bitmap needs no erase. The check also proves that the downloaded file is what got displayed, because no default asset should be twice as wide as it is tall. That is exactly why I check squareness first.

For the level I compare drawable identity through constantState rather than colour. I load R.drawable.compass_water_seekbar_charm with AppCompatResources and take its constantState as the "green" reference. Drawables inflated from the same resource normally share a cached constant state. This only holds if the activity sets the thumb from that same resource through a compatible loader. I still need to check how CompassUpdateRunnable assigns the thumb, because if it builds a fresh drawable, this comparison silently fails.

The order of the calls matters. The thumb may already be green right after start(), so checking only 0f proves nothing about a change. I go to 359f first and expect progress 49 with a thumb state that differs from green. Then I go to 0f and expect progress 50 with the thumb state equal to green. That pins "green only at zero" in both directions, where the old version only proved that 0 and 359 differ. The magnetic-disturbance part at 199.9f stays as it is.

Once nothing reads pixels, I can drop the GraphicsMode annotation and its import, and drop androidx toBitmap in favour of the AppCompatResources import. Bitmap.createBitmap and compress still need to produce a decodable PNG under the default mode. The test's own until loop with the aspect check will show whether that works. The screenshot saver is also changing alongside this, to write into a directory it is given. I should confirm that no test in this class depends on where the saved file ends up.